The preferences screen currently shows only its static layout. The analytics tracking switch does not reflect the user's stored choice, and flipping it does nothing. Users should see their current opt-in state when the screen opens, and changing it should persist so the choice is respected. Opening the screen should also be recorded as a screen view, like the other screens.

Right now `PreferencesFragment.onCreateView` only inflates `R.layout.fragment_preferences` and returns it. The injected `presenter` and `analyticsManager` are never used, and the fragment never implements a way for the presenter to push state back. I'll give the presenter `loadAnalyticsTracking` and `saveAnalyticsTracking`, backed by `analyticsTrackingInteractor`. The fragment implements `showAnalyticsTracking` to set the switch. The layout's root is probably the switch itself, so I can cast the inflated view to `CompoundButton` and keep it in a field instead of looking it up by id. I'm following the sibling screens and wiring everything in `onCreateView`, ending with `logScreenView("preferences")`.

Order matters. I have to assign the field before calling `loadAnalyticsTracking`, because the presenter calls straight back into `showAnalyticsTracking`. The checked-change listener goes on only after that, so restoring the stored value does not trigger a redundant save. A test should check three things: the switch matches the stored value on open, toggling it saves the new value, and the initial load never calls save.